On the emoticon screen, pulling to refresh a tab (the selected tab or the recommended tab) reloads the first page, but the next load-more does not fetch page 2 again. It carries on from wherever paging had reached before the refresh, so rows go missing. After a refresh, each tab's paging should start over from the beginning.

In both fragments, the refresh listener clears adapderList and calls getEmojisData(1). The pageIdx field is not touched there. The parameter of getEmojisData shadows that field, so the refresh request itself is correct, but the field keeps the value the load-more listener last set. When the user scrolls to the end after a refresh, load-more probably bumps the stale pageIdx and asks for a page past 2. That request likely comes back empty or out of order. The fix is to set pageIdx = 1 in each refresh listener alongside the clear. That is simpler than threading the page number through the callbacks. I'll also update the RecommendedExpressionFragment comment, which currently says the field only changes in load-more.

The test needs to cover both tabs. In PicturesTest, after a first load-more on a tab, pull to refresh and wait for the count to drop back to 6. Then scroll to the top, let the looper settle, and scroll to the end. The count should reach 7 again, which shows page 2 came back. A small helper keeps this identical for the selected tab and the recommended tab.